The approver test stops at seeing that wangwu's leave request appears in demo's "抄送我的" (copied to me) list. It never opens that request or follows it. We want the test to open the copied request, confirm its details load, and follow it. This covers the copy-recipient path from start to finish.

Right now, in theApproverReturnsAndTransfersRequestsAndTheAgentHandlesAPassedOne, demo taps "抄送我的" and follows. Then it only waits until "王五 发起的 请假申请" is shown. That proves the copied request is listed. It does not prove the detail page opens, and it does not test the follow action a copy recipient would actually use. I'll tap the list entry instead of waiting for it. Then I follow into the detail screen and wait for "回老家", which is probably the leave reason, so that the content has actually loaded.

Next I click R.id.tv_right_next, the follow toggle on the detail toolbar. The state change is easiest to check through the right compound drawable of that TextView. So I await until shadowOf on that drawable reports getCreatedFromResId equal to R.mipmap.homepage_focus. Awaiting rather than asserting right away allows for an asynchronous follow request. The Javadoc should change to say demo reads and follows the copied request.